The dialog setup code in CancellationAccountDialogFragment and several other dialogs sets window sizes, gravity and background colour with bare numbers such as -1, -2, 80 and 0. Comments then have to explain what each number means. Readers must keep those comments in sync by hand. I'd like these values expressed by their meaning so the code reads by itself and behaves exactly as before.

Right now CancellationAccountDialogFragment configures its window with attributes.width = -1, attributes.height = -2 and attributes.gravity = 80. It also sets the background to a ColorDrawable(0). A comment spells out that these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. Other dialogs follow the same pattern: StopCompileDialog, CommonRoundRectDialog, MakeStoryConfirmDialog, StyledDialog, DownloadIntellectTemplateDialog and ShareAppMoreDialog. Some of these already use Gravity.BOTTOM and MATCH_PARENT, so the mix is inconsistent. The problem is only readability: the comments exist to decode the literals.

I'll replace each literal with its platform constant: WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Gravity.BOTTOM and Color.TRANSPARENT. That means adding the Color and Gravity imports where they are missing. I'll trim the comments so they describe intent, full width, content height and pinned to the bottom, rather than translating numbers. A wrapper helper or new constants class would be extra indirection when the framework already names these values. The constants have the same values, so behaviour should not change and there is no edge case. The animation style and setAttributes calls stay as they are. A check that the dialog still opens full width at the bottom with a transparent frame is enough.